The person page screen, and several other screens, compare against bare numbers. A load failure passes 500 as the status, and the share-sheet callback checks for action 26 to save the composed image. Readers must guess what these numbers mean, and the same values are repeated across activities where they can drift apart. Two comments also call the refresh layout "d", which matches nothing in the code, and two item lookups carry casts that add nothing. I want these values expressed by meaning and the comments made accurate. Behaviour must stay exactly the same.

Today, in `PersonPageActivity`, the posts load falls into its else branch when the response cannot be used. There it calls `showLoadState(false, 500)`, so the retry view is shown with a server-error status. The share menu's `onAction` checks `action == 26` and then calls `requestStoragePermission(url)` to save the picture. The number 500 only makes sense if you already know the HTTP code. The number 26 is explained only by nearby comments. The same kind of literals appear in the studio settings, studio and circle post screens: 500, 404, 1001 and 26. They are all the same values, typed out again and again by hand.

I want one shared set of status-code constants in the api package, next to `BaseResult` and `RetrofitHelper`, and every screen should use it. For 26 I will use the screenshot action's own named type, `ScreenShotAction.TYPE_SCREEN_SHOT`, rather than a separate number local to this file. That keeps the value beside the action it describes, and the circle post detail screen does the same check. I could add a private constant in each activity, but then the duplication stays and the names would differ from screen to screen, so one shared place is better. The older line comment "26: 保存图片到本地" can stay, since it still describes the branch.

Behaviour must not change at all. So the key check is that the new server-error constant is really 500 and `TYPE_SCREEN_SHOT` is really 26. The not-found and parse-error constants used elsewhere must likewise be 404 and 1001. If any value is off, a failure could show the wrong retry state, or saving a picture could quietly stop working. Someone should confirm those values wherever they are defined. Someone should also check that `showLoadState` compares its status argument against these same values and not against other literals.

While I am in this file, I will fix two comments. They say views are inflated against "the parent of d" and that the skeleton fills "d". The view is really `srlPerson`, so both comments should say so. I will also drop the `(MultiItemEntity)` casts in the item-click and child-click listeners. `PersonPageActivity.this.adapter.getItem(position)` probably already returns `MultiItemEntity`, since the adapter is typed over it. I still need to confirm that type, or the code stops compiling. Removing the casts does not change what happens at runtime. The later downcast to `CommunityListResp.DataBean`, guarded by item type 13, stays as it is.

A test should show that nothing changed in behaviour. When the posts response is unusable, `showLoadState` should receive false and 500. When `onAction` is called with the screenshot type, it should start the storage-permission request. With any other action it should not. A compile-level check is enough for the cast removal. For the studio settings screen, a 404 should still show the "studio closed" toast, and 1001 should still fall back to empty settings.